The user-info callbacks for type 601 have opaque names, onCodeEventE for a successful modify and onStringEventU for a failed one. Reading the code, you cannot tell that they report the outcome of saving user info. They should have names that say what they mean, with no change in behaviour.

Today PrisCallback routes type 601 two ways. On the payload path it calls onCodeEventE(code). On the other path it calls onStringEventU(code, subcode, s). Both are empty hooks in the base class. UserInfoCallback overrides both. It dismisses savingDialog in each, and in the failure case it shows a toast. The comment beside the load-failure handler even has to explain that onStringEventU means "modify failure". That is a sign the name carries no meaning.

I'm renaming them to onUserInfoModified and onUserInfoModifyFailed. I'm keeping the signatures, so the int id and the (int, int, String) forms stay as they are. That means every override has to be renamed together with the base methods, and so do the two 601 dispatch calls. Any subclass that still uses an old name would silently stop being called. The @Override annotations in UserInfoCallback will catch a miss there, but other subclasses probably need a search. I'll also update the comment. A test should check that both 601 paths still reach the renamed handlers and dismiss the dialog.